A clip's effects show up nowhere in the scene player. The player stores each layer's effects with its picture but draws only the raw picture, stretched into its bounds. Rotation, the layer's own size and the pivot are ignored as well. The preview should show each layer with its effects applied in order, at the clip's current time, and placed and rotated the way its bounds describe. Export should show the same.

Right now the overlay drawing loop in ScenePlayerPanel takes each entry's bounds and picture and calls drawPictureRegion into bounds[0..3], ignoring the effects list stored as slot6. It also ignores the rotation and pivot values that the bounds array carries further along. To run effects I need the time relative to the clip. The entry doesn't know which layer it belongs to, so ScenePlayer has to store the track too. That means growing the record to a Record7 whose slot7 is the Layer. I then compute at = time − startTime and apply every effect for which isActiveAt(at) holds, in list order. I also update the overlayTable doc comment.

Effects may mutate or replace the picture, and the same PictureLoader is shown again on the next sync. So when there are effects I work on an alpha copy from PictureLoader.convert(picture, 256, true) and flush it after drawing, but only if it isn't the original. With no effects I skip the copy entirely. Drawing goes through FilterRenderer.apply so the rotation (bounds[10]), the pivot (bounds[0]+bounds[11], bounds[1]+bounds[12]) and bounds[13] are honoured, and the width and height come from bounds[2]−bounds[0] and bounds[3]−bounds[1]. The exporter should do the same, so that preview and file agree. A test should put a red layer with an opacity effect starting at 500 ms over black. After syncTo(200) the centre pixel should be red, and after syncTo(800) it should be black. The same clip exported over a red background should turn red partway through.